The peak-graph update fails to build after the fragment's fields were renamed. It still refers to the old names for the device, the peak list adapter and the two text labels. It needs to work against the fragment's current names, and its displayed text and list ordering must not change.

PeakGraphRunnable reads several fragment fields by their old names. It reads fragment.tool to get the fallback units when the graph's units are Unknown. It reads fragment.peakAdapter for the row count and for inserting the new row. It reads fragment.peakText and fragment.subText for the two labels. The fragment now exposes these as device, listAdapter, peakView and axesView, so this runnable has to follow. The sibling runnables (GraphDisplayRunnable, ClearGraphRunnable, the clear-dialog listener) switch to these names too, which confirms the mapping. I am only renaming, not adding wrappers on the fragment.

Behaviour stays as it is. The row number is still the adapter count plus one. The new peak is still inserted at index 0. The second label is still set to an empty string. The units check still compares strings with ==, and I am not changing that here. A test should pin the formatted row text, for example "4> Peak: …" after three rows, that the insert lands at the top, and that the device's units are used when the graph's units are Unknown. I will grep for other callers of the old field names.